The Robolectric job tests each reset the app's singletons in their own way before starting a test host. SessionJobsTest clears a handful by type, and DocumentJobsTest clears a different handful. Whatever a test class misses carries over from the previous test in the same JVM. That includes the account manager's cached AccountManager, the MDM and connectivity singletons, and FileProvider's cached roots. Two sync test classes also each carry their own copy of the code that drives a sync run. The test host should start every test from a fresh process state, and the tests should share one way to run a sync as the system would.

Today AppHost's constructor starts the content server and then nulls a fixed list of static singletons: IBMECMAccountManager.ibmEcmAccountManager, IBMECMAuthentication.authentication, the helper fields in MainDBHelper and InFlightDBHelper, and SyncSystemService.sSyncAdapter. After that it registers the sync content provider and the account authenticator. Some test classes still run their own reset before creating the host. SessionJobsTest walks IBMECMAccountManager, IBMECMAuthentication, MDMInitializer and ConnectivityValidator and nulls every static field whose type is the class itself. DocumentJobsTest has a host() helper that clears the non-final statics of the authentication and account manager classes. So how clean a test starts depends on which class it lives in, and the sync tests get no MDM or connectivity reset at all.

The cause is that Robolectric keeps statics across tests in one JVM while the application object is replaced. Any singleton that holds a context, or holds an AccountManager derived from one, points into a dead application. IBMECMAccountManager holds a second static, mAccountManager, next to its instance field. SessionJobsTest's type filter would skip that field, because its type is not IBMECMAccountManager. FileProvider keeps a static sCache of path roots per authority. Those roots were resolved against an earlier run's cache folder, so a later test sharing a file through FileProvider may resolve into the wrong directory.

I'll put all of this in AppHost, as the one place a fresh process is simulated. I'll name the fields explicitly: mAccountManager, MDMInitializer.mdmAppInitializer and ConnectivityValidator.connectivityValidator join the existing list. I prefer naming them to copying the reflective "every static of my own type" sweep. The sweep misses fields like mAccountManager, and it would silently stop resetting a field if its type were changed. getDeclaredField fails loudly instead, which is what I want. FileProvider's sCache should not be nulled, since FileProvider probably expects the map to exist. I'll clear the map in place.

Once AppHost does this, the per-class resets become redundant. SessionJobsTest's setUp loop goes. DocumentJobsTest's host() helper goes, along with its Modifier import, and setUp builds new AppHost(0) directly. Other callers of that static host() helper may exist and still need a look.

The sync driver moves in the same way. AddFolderShareJobsTest and SyncJobsTest each have a private sync(). It sets up SyncSystemService, reads sSyncAdapter reflectively, gets the current account from IBMECMAccountManager, and calls onPerformSync on a background thread. Meanwhile it settles the main looper until that thread ends. I'll make this a public AppHost.sync() that uses the host's own main activity, and delete both copies along with their now-unused imports. The thread-and-settle loop has to stay. The adapter posts work that needs the main looper, so calling it inline on the test thread would probably deadlock. One edge case: sSyncAdapter is nulled in the constructor, so setupService must run before the field is read, or the cast yields null.

Tests should pin down that running the session, document and sync classes back to back in one JVM behaves like running each alone. Sign-in should succeed every time, and files shared through FileProvider should land in the current run's cache folder. The SyncJobsTest conflict flow, which now resolves a conflict by keeping the local copy and syncing again, exercises host.sync() several times in one test. It is a good check that repeated runs work.